Each of the four quote-flipping screens (FlipQuotes2, FlipQuotes3, FlipQuotes4 and FlipQuotesFave) sets up its own layout and reads the saved text size and colour in the same way. Move that common startup work into the shared quote screen, so it lives in one place and cannot drift between screens.

Right now every subclass of QuoteScreen repeats the same three steps at the top of onCreate, straight after calling super. It inflates the flip_quotes layout, reads textSize from the preference under textSizeKey with a default of 24, and reads textColorIndex under textColorKey with a default of 3. The font preference is read the same way in every screen, with textTypeKey and a default of 1, but its field name varies (fontIndex, fontStyleIndex, fontStyle). So I leave that part in each subclass.

I'll give QuoteScreen an onCreate that calls super, sets the content view and loads those two values. Each subclass then drops the three duplicated lines. Every subclass already calls super.onCreate first, so the layout exists before they create their databases or look up views. The order is unchanged. The preference helper must work this early, as it already does in the subclasses. A test should confirm that each screen still opens with the saved size and colour, and falls back to 24 and index 3 when nothing is saved.